Opening the proventos details and then the descontos details from the same pay-slip screen shows a wrong list. The second dialog still lists the rows from the first request along with its own, although its total now counts only its own rows. The thirteenth-salary statement has the same fault. Each detail request should list only the rows that belong to it, so the list and the total always agree. This should hold for both the monthly pay slip and the thirteenth-salary detail. Tests should cover two requests in a row on one object.

In both DAO_Contra_Cheque and DAO_Extrato_Decimo, the background thread that loads detail rows already sets Total_Detalhes_Envelope back to 0.0 before it reads, and a comment says so. ListarDetalhesEnvelope is never emptied, though. When the same DAO instance serves a second call, for example "P" and then "D", the new rows are added after the old ones. The dialog then shows the proventos and the descontos together, while the total shows only the descontos. A fresh DAO per request would hide this, but a screen that keeps one instance runs into it.

The fix that matches the existing code is to clear ListarDetalhesEnvelope at the same point where the total is reset, inside run() before the dataset is read, and to widen the comment to cover both. Making a new list on each call would also work. But if the detail dialog or its adapter holds a reference to that same list, a new object would break the link, so clear() is the safer choice. I still need to check how the list reaches Detalhes_Contra_Cheque. Clearing on a worker thread while the UI might read the list is a concern. Still, the reset happens before any reading, at the same point the total is already reset, so it is no worse than the current total handling. Both DAOs share this pattern, and both need the same change.

For tests, I want a helper that resets ShadowDialog, runs the DAO call directly, and waits until the latest dialog is a Detalhes_Contra_Cheque. The pay-slip test will build one DAO_Contra_Cheque and request "P" and then "D" for MES_PASSADO. It will check that the list holds only "INSS R$ 275.00;" and that the total reads "R$ 275.00". The thirteenth-salary test will do the same with DAO_Extrato_Decimo for month "12". It will check that only the two 13º discount rows remain.

One edge case is a request that returns no rows. After clearing, the dialog should show an empty list and a zero total instead of leftovers, which is what we want. I'll keep the waits tied to the dialog type so that the second call's dialog is the one being checked, and not the first one still on screen. Resetting ShadowDialog before each request is what makes that hold.